The update callables that write through Room's shared statements still type the acquired statement as F1.g_2 and call it through the short methods i, G, r and n. Nobody reading these writes can tell what is bound or executed. They should use Room's documented SupportSQLiteStatement interface and its named binding and execute methods. The binding positions, the values and the transaction behaviour must stay exactly as they are.

In WatchProgressKeyCallable both branches get a statement from a SharedSQLiteStatement and bind it. The VodDaoImpl branch binds the key at 1 and the string value at 2. The PlaylistDaoImpl branch binds the Long value at 1, using SQL NULL when it is null, and then the key at 2. Both then run the update inside beginTransaction, setTransactionSuccessful and endTransaction. The calls read i, G, r and n on a type named F1.g_2, and it is unclear what that type is. Judging by the arguments, i binds a string, G binds a long, r binds null, and n executes the statement. What acquire() returns on SharedSQLiteStatement is SupportSQLiteStatement, so I type the local as that. I map the calls to bindString, bindLong, bindNull and executeUpdateDelete. I choose executeUpdateDelete over execute because these are updates and it returns the affected row count, which I expect n to have returned too, though that is worth confirming.

I keep the reversed binding order between the two branches and the null check on the Long, because those are behaviour, not naming. The transaction nesting stays as it is. The same renaming applies in UpdateFlagCallable2 and in every branch of LongParamCallable, so no F1.g_2 usage should remain anywhere. A test should check that each write lands in the right column. For the playlist path it should also check that a null Long is stored as NULL and not as 0.